Several classes import types under the opaque alias u_2. In the report fragments it stands for AppCompatRadioButton, and in the view models it stands for MutableLiveData. This makes casts and field declarations hard to read and search. Each type should appear under its real name.

In ReportListingConsumerFragment, AppCompatRadioButton is imported as u_2. onClick then casts the incoming view with `view as u_2` before checking isChecked. The alias tells a reader nothing. Other files use the same alias for MutableLiveData, so u_2 names different types depending on the file. That makes grepping for the radio-button cast or the LiveData fields unreliable. Nothing behaves wrongly, but every reader has to look up the import to learn what the cast means.

I drop the alias and import AppCompatRadioButton plainly. The cast then reads `view as AppCompatRadioButton`. I could keep an alias with a better name, but the real class name is already short and unambiguous here, so a plain import is simplest. Behaviour stays the same: an unchecked click still posts nothing. The same cleanup applies to the sibling report fragments, where comments that mention u_2 need rewording too, and to the view models that alias MutableLiveData. A successful build is the main check. I should also search for any other uses of u_2 that still need the same treatment.